The hot-news response mapper in SpecialDataPojoForHotNews fills a BaseDataPojo through explicit setter calls: setCode, setMessage and setData. This no longer fits how BaseDataPojo exposes those fields. The mapper should assign code, message and data as properties and keep its current mapping behaviour.

The converter in SpecialDataPojoForHotNews builds a BaseDataPojo from the raw response. When returnCode is "00000" or "000000" it sets code 0, and for any other value it sets code 901. In both branches the message comes from errorInfo, and a null errorInfo becomes an empty string. The dataSet is copied for every return code. It does all of this through Java-style setter calls. BaseDataPojo probably now declares code, message and data as Kotlin properties, so those setters either no longer exist or are non-idiomatic. I'll switch to plain property assignment and leave the logic untouched. Replacing the type or changing any mapping would be out of scope.

Other call sites that use setCode, setMessage or setData on BaseDataPojo probably need the same treatment, and I still need to check them. A test should pin the current behaviour. Both success codes should give 0 and anything else 901. A null errorInfo should yield an empty message. A 901 result should still carry the dataSet.